Reusing an info object after calling toEmpty leaves its rowid in place, so a later toUpdateSQL still targets the old row instead of matching on the key columns. toEmpty should clear rowid too, so an emptied object carries nothing from its previous use.

At the moment toEmpty in TbCardCatUptInfo resets the twelve column fields to "" but leaves rowid alone. The field comment even says so: rowid is set only through setRowid, ignored by XML, equals, hashCode, clone, the constructors and toEmpty, yet it decides which row toUpdateSQL targets. So a caller who empties an object and refills it for a different record silently updates the old row by ROWID. That is a surprising leftover for a method whose job is to reset the object.

I could tell callers to call setRowid("") themselves. But that relies on every call site remembering, and the same pattern exists in many sibling info classes, which probably all need the same fix. The simpler rule is to reset rowid to "" inside toEmpty and to update both comments, the one on the field and the one on toEmpty, so they no longer say rowid survives. equals, hashCode, clone and XML stay as they are. A test should set a rowid, call toEmpty, and then check that toUpdateSQL falls back to the key columns.